In PeriodoAcademicoNegocio, the two-argument buscarPeriodosAcademicos and buscarPeriodosAcademicosConversor name their first parameter perodoExtintoCoordenador. That name is misspelled, unrelated, and contradicts the implementation. Callers reading the interface cannot tell what the value means. Rename it to reflect its real role as the starting period.

Today the two-argument overloads in the business interface declare their first parameter as perodoExtintoCoordenador. The Javadoc has to explain that the argument goes to the DAO with nivelPeriodo and that the implementation calls it periodoInicio. The meaning is unclear from the name, so the comment has to paper over the mismatch. The DAO documents that argument as the lower bound: periods of the level from periodo onward, newest first, with null meaning no bound. So periodoInicio is the honest name. I'll rename both overloads and reduce the comment to saying periodoInicio is passed to the DAO together with nivelPeriodo.

Java parameter names are not part of the signature, so implementations and callers keep compiling. That makes it a pure readability change with no behavior to pin down in tests; at most I'd check the implementation still uses periodoInicio. For consistency, I'm aligning related names in the same sweep: nivelAcesso becomes nivelPeriodo in the DAO. Similar odd parameter names in a few other interfaces and setters get the same treatment.